The video cache helper carries style and lint problems that make it harder to read and maintain. Long literals use a lowercase "l" that looks like a "1", the downloaded content length sits in a one-letter variable, the API level check compares against a bare 11, and the MD5 digest lookup is written fully qualified for no reason. The fallback timeout for video caching is a hard-coded 30000 ms that can silently drift from the SDK's own default ad load timeout. I want this cleaned up, matching the naming cleanup elsewhere in the SDK, with no change in behaviour beyond that fallback following the shared default.

Today, when handleFile runs with a timeout of 0, it treats that as "never set" and falls back to a literal 30000 with a comment calling it 30 seconds. That number exists only here. The ad load path has its own notion of a default timeout, so if someone tunes that default, video caching keeps blocking for the old 30 seconds. The fix I want is to point the fallback at PopupAd.APS_DEFAULT_LOAD_TIMEOUT_MILLISECONDS, so one value drives both. That means importing PopupAd into this helper. I need to confirm the constant's type fits a long assignment and check what it is set to, because if it differs from 30000 this becomes a real behaviour change for callers passing 0. The explicit non-zero path stays untouched.

The rest is mechanical and should not change behaviour. 0l becomes 0L in both returns from doInBackground. The task result is always 0 and the caller ignores it, so only readability improves. The variable c becomes contentLength, and it only feeds the debug log of the file size in kilobytes. The SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB, which is the same API level, so the choice between THREAD_POOL_EXECUTOR and the serial executor, and the blocking get(), work as before. MessageDigest is already imported, so the java.security prefix in the MD5 hashing is redundant. Null or empty URLs still return null there.

This pairs with the same kind of renaming in AdRequestBuilder: android_id, the m-prefixed locals and similar names move to plain camelCase. Other files probably get the same treatment. A useful test pins the fallback. With timeout 0, handleFile should give up after the shared default and not after a separate number. With an explicit timeout, that value should be used. The cache-key hash for a given URL should stay identical, so existing cached files still resolve.